When a participant quits the study, every connected watch should be released. The quit path should work with whatever device data store the app hands out, rather than one fixed concrete class, so device handling stays consistent and the data store can be swapped in tests.

Right now quitAllDevices in ProjectQuitPresenter stores GlobalDataCenter.getInstance() in a local typed as the concrete GlobalDataCenter. It then reads getDevices() and, when the list is non-null, walks it to drop each BltDevice. I am moving device state behind a DeviceDataCenter abstraction, probably with getInstance() returning that type. Once that happens, a local typed as the concrete class no longer compiles, and it would also tie the presenter to one implementation.

The smallest fix is to type the local as DeviceDataCenter and import it. I keep the call through GlobalDataCenter.getInstance() and leave the variable name alone, so the loop and the null check on the device list behave as before. Other callers that hold the concrete type probably need the same retyping, and that still needs a look. A test should confirm that after quitting, the data center reports no devices, including when the list starts out null or empty.